The generated data-binding classes for the order details screen, and their siblings for pay success, course list and nickname editing, use very short names where framework types and methods belong: a, b, c, f, j, android.databinding.e and k, BindingRecyclerViewAdapter.b and c, and so on. It is unclear what these refer to. They do not match the data binding and binding-collection-adapter APIs the project builds against, so the classes are hard to follow and may not compile or override correctly. The classes should use the libraries' real public names. Their binding behaviour and dirty-flag logic must stay exactly the same.

Right now OrderDetailsBindingImpl maps its views by calling a(bindingComponent, root, 32, sIncludes, sViewsWithIds). It then calls a(root) and j(). j() sets mDirtyFlags to 0x8 and calls f(). The work of applying bindings happens in b(), which reads viewModel.user, couponCommand and the combinations list. It registers the two observables through a(0, …) and a(1, …) and pushes values through static helpers with names like android.databinding.a.b.a and me.tatarka.bindingcollectionadapter2.a.a. c() reports pending bindings. Two separate overrides are both called a and differ only by arity: one sets variables, the other handles field changes. Which one is meant depends entirely on overload resolution. The class is hard to read, and I cannot be sure these short names resolve to anything in the android.databinding or bindingcollectionadapter2 packages we depend on.

The fix is to spell every reference with the library's public name. The constructor uses DataBindingComponent, mapBindings and setRootTag. The overrides become setVariable, onFieldChange, executeBindings and hasPendingBindings. f() becomes requestRebind, and j() becomes invalidateAll. The observable list type is ObservableList. Registration goes through updateRegistration. The static calls become TextViewBindingAdapter.setText, ViewAdapter.onClickCommand, BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.linear(), and BindingRecyclerViewAdapters.setAdapter. Its two null casts become ItemIds and ViewHolderFactory. mvvmhabit's command type becomes BindingCommand, and the item binding type becomes ItemBinding.

I considered keeping the short names and adding a thin shim base class that forwards them to the real API. That would keep this file as it is, but it adds an indirection every generated class has to pass through. It also leaves the overloaded a methods ambiguous to readers. Renaming in place is mechanical and keeps the bodies byte-for-byte equivalent in logic.

Behaviour must not drift, so I keep every mask as it is: 0xf, 0xd, 0xc, 0x8, 0xe. I keep the 32-slot count, the local field ids 0 and 1, the variable id 3, and the null listener arguments. invalidateAll has to stay public, because the base class probably declares it public, and the call in the constructor still replaces the all-ones starting flags with 0x8. I also update the comments that mention j() so they name invalidateAll. Anything outside this class that calls j() on a binding needs a look as well.

The same treatment applies to the sibling classes. PaySuccessBindingImpl gets the same renames. CourseBinding has a markAllDirty that does what invalidateAll should, so it becomes invalidateAll. EditNickNameBinding's inverse listener becomes an InverseBindingListener with onChange, reading text through TextViewBindingAdapter.getTextString. In PaySuccessBindingImpl, the tagged view is continuePayText rather than continuePayButton, so I should check that the base binding class declares that field. I also need to confirm the layout and base classes for the other screens still line up with the cast slots.

A test should pin the dirty-flag contract. Right after construction, hasPendingBindings is true. Setting the view model through setVariable with id 3 returns true and sets 0x4, and an unknown id probably returns false. onFieldChange with local id 1 and field id 0 sets 0x2, while any other field id or an unknown local id returns false. In executeBindings, a null view model must still pass a null balance to the text view. The layout manager must be set only on a pass carrying 0x8, and setAdapter must run on list, view-model and full-rebind passes.